The DSO classes cast the result of every `CbbApplicationContext.getBean(...)` call to the type they already pass in as the class argument. These casts are redundant, clutter the lazy getters and probably trigger redundant-cast warnings. They should go, across all the DSO classes, with no change in behavior.

In `CaDstbCtvdMDso`, the lazy getters `_getCaDstbCtvdM` and `_getSysNonstopCoreUtil` check whether the field is null. If it is, they call `CbbApplicationContext.getBean(X.class, this.field)` and cast the result to `X` before caching it. The cast only compiles away cleanly if `getBean` is generic and returns the type named by its class argument. That is probably true, since the same pattern appears for many types, but I still need to check the signature. If it returned `Object`, dropping the cast would break the build. If it is generic, the cast is pure noise.

I am removing only the cast and leaving the null check, the caching and the odd second argument (the still-null field) as they are. Changing how beans are resolved is a separate question. The same edit applies to the sibling DSO classes, which share the getter pattern for `SysNonstopCoreUtil` and their own DAO types. A clean compile with no warning for these lines is the main check. Existing tests of these getters should still pass unchanged.